A few spots in the AbbotM2000 and Humastar600 analyzer drivers copy a value into a throwaway local and then use only the copy. One is in `removeLetters`, another in AbbotM2000's result-parsing loop. The pointless aliases add noise and make readers wonder whether the copy matters. This should be tidied up with no change in behaviour.

In `removeLetters`, both AbbotM2000 and Humastar600 assign `input` to a `newString` local and then call `replaceAll("[A-Za-z]", "")` on that local. Java strings are immutable, so the alias protects nothing. The same thing happens in AbbotM2000's message loop: the fourth pipe-separated field of `msgParts[i]` goes into `rawResult`, is copied straight into `result`, and `rawResult` is never used again. I'll call `replaceAll` on `input` directly and split straight into `result`. The names that later code relies on, `newString_1` and `cleaned` for the return, and `result` for `Float.parseFloat` and the catch, keep their names.

A null `input` still throws at the same call, and the parse path and its `NumberFormatException` handling are unchanged. The only check I need is that `rawResult` and `newString` have no other readers. A small test should confirm that `removeLetters` strips letters and asterisks as it does now, for example that a value with a unit suffix and a `*` flag comes back as bare digits.